In the pure info feed screen, tapping a news row does nothing, so people can scroll headlines but can never read an article. A tap on any row, whatever its layout (text with an image or three images), should open that article in the app's own browser page.

PureInfoActivity builds a RecyclerView with a LinearLayoutManager and a NewsListAdapter, then attaches an endless-scroll listener. No item listener is set on the adapter, so taps go nowhere. The adapter already offers setItemEventListener, which passes the view, the data object, the position and a longClick flag. Using that hook is simpler than attaching click handlers in each view holder, and it covers every row type in one place. The bean needs a url field exposed to Gson so each item carries its article address. For now I ignore longClick and open the article on any event.

To open the article I fire an Intent with BrowserActivity.ACTION and the parsed URL, pinned with setPackage(getPackageName()) so it resolves to our own browser rather than to some outside app. Probably BrowserActivity needs a matching intent filter for that action, so its manifest entry needs a look. A null url would make Uri.parse throw, so the feed data should always supply one. The test should bind the first two rows (n001 and n002, different layouts), click each, and check the started intent resolves to BrowserActivity and carries the stub server's article URL for that id.